The opinion-poll layout code and its related views have accumulated small bits of clutter. There are redundant local variables and a null-initialised declaration that is immediately reassigned. One row builds a separator view that is never added to anything, and another recreates a settings object it already holds. This is a cleanup pass: the code should get easier to read and lint should stop flagging it, with no change in behaviour or appearance.

In BKOpinionPollActivityLayout, createCloseButton declares its RelativeLayout.LayoutParams as null and assigns it on the very next line. createHeaderLayout and createBottomLayout each start by copying this.context into a local named context, which only shadows the field with the same value. I'll collapse the declaration into a single initialisation and drop both shadowing locals, so the methods use the field directly. The resulting views are identical. The same habit shows up in BKActivityLayout and BKRatingFeedbackView, where an intermediate double named number is computed and then copied into size. Assigning size directly is simpler, and each branch keeps the same factor.

In BKOpinionOptionsListRow, the check box and option text sizes come from a freshly constructed SurveyUISettings built from getContext(). The row already uses a surveySettings object for padding and widths, so I'll read the text sizes from it. That assumes surveySettings is built from the same context and returns the same values, which I should confirm where it is initialised. The separator view there is created and styled but never added to any layout, so removing it changes nothing on screen. No new tests are needed. Checking the layouts render as before is enough.